The home screen never shows the server's announcement popups. The popup handler also does not build, because its place-code navigation targets a user-center service call that no longer matches the service. I want each home tab, on its first visit in a session, to show the first announcement the server has for that tab, provided its frequency says it is due. Place codes should go through the service's user-condition check. Codes whose destinations don't exist yet should be switched off rather than guessed at, so the home module builds and announcements reach users.

Today `navigateToPlace` maps place codes "1" to "4", "6" and "12" to a call of the form `getUserCenterService().navigate(handler.activity, action = …)`. The user-center service now exposes `checkUserCondition(activity, action)` instead, the same kind of interface drift that turns `userInfo` into `getUserInfo()` in `HomeViewModel`. So codes "2", "3" and "6" switch to `checkUserCondition` with the same actions. Codes "1", "4" and "12" depend on routes and a release action that nothing else in the project names. I'd rather not invent those routes. I comment those branches out, with a note on what each one waits for, so they are easy to restore. Codes "5", "7" and the rest don't go through the service, and I leave them alone.

The handler already keeps one `AtomicBoolean` per tab in `flags`, but it has no entry point that actually shows anything. I'm adding a method that takes a tab position. It returns at once if the position is outside `flags.indices` or that slot is already set. Otherwise it launches in `activity.lifecycleScope` through `tryLaunch`, so the work is cancelled with the activity and a failure doesn't crash the home screen. The new `HomeApi.fetchPopups()` returns null when the server doesn't answer. I treat that, an empty list, and null entries alike as "nothing to show". The first entry whose `app_place` equals the position as a string and whose `needShow()` is true wins.

Once the fetch returns, the flag may have been set in the meantime, or the activity may be finishing. I check both again before building the dialog. The dialog is a `NiceDialogFragment` bound to `HomeDialogAdBinding`, with `AdDialogBinder` as its binding callback. `SavePopupAction(data)` runs after it is shown, which probably records the show for the frequency rule.

I considered setting the flag before fetching. I decided against it because a failed or empty fetch would then silence that tab for the rest of the session. Leaving the marking to `AdDialogBinder` means a slot counts as used only when a dialog actually binds. I also considered caching the popup list once per session. I didn't, because fetching per first visit keeps the announcement current.

Beyond this method, `ActivityHome` now builds a `HomePopupHandler` lazily. Whether `onPageSelected` already calls the new method, or still needs to, is something I have to look at. `AdDialogBinder` and `SavePopupAction` must accept these arguments, and that also needs a look.

Tests should cover the following. An out-of-range position does nothing. An already-flagged slot triggers no fetch. A null or empty response shows no dialog. Entries for another `app_place`, or with `needShow()` false, are skipped. When several entries match, the first one is picked. Each remaining place code reaches `checkUserCondition` with its own action.